The login phone-input callbacks refer to presenter members by names that are misleading or out of step with each other. Some read like boolean checks even though they are subjects that get values pushed to them, and the field is called one thing in one callback and another elsewhere. The text watcher for the phone field should use the presenter's current, consistent naming, so the callbacks read clearly and stay in sync with the presenter. Its behaviour must not change.

Right now `LoginInputWatcher` does nothing at all when the presenter's emptiness subject is null, and it leaves the clear button alone in that case too. For empty text it pushes TRUE to the emptiness subject, makes the clear button invisible with visibility 4 so it keeps its layout space, and reports the phone as not legal without calling `isPhoneValid`. For non-empty text it pushes FALSE, shows the button with 0, and pushes `presenter.isPhoneValid()` on every edit. It reaches these through `isPhoneInputEmpty`, `clearPhoneButton` and `isInputPhoneLegal`. The first and last read like booleans but are observers. `InputFocusListener` already reads `presenter.phoneEdit`, while `InputStateConsumer` still uses `phoneEditText`, so the naming has clearly drifted. I'm moving the watcher to `phoneEmptySubject`, `removePhoneButton` and `phoneLegalSubject`, in step with the presenter.

This is only a rename, so the null checks, the order of emissions and the visibility values 4 and 0 have to stay exactly as they are. I'm not adding a shared helper or changing the empty-input validity rule. `InputStateConsumer` and `InputFocusListener` need the same field renames. `InputStateConsumer` also moves to `LoginProtocolHelper.isProtocolDialogShowing`, `loginButtonHidden` and `showKeyboard`. Those three are more than spelling changes, so I want to look at what they actually do before treating them as equivalent. The presenter's imports change to the renamed callback classes. Other references to the old names probably still exist and need a search. A test should pin down the emissions for null, empty and non-empty text, the button visibility in each case, and that `isPhoneValid` is called only for non-empty input.